The chart code on the workout details card calls data-set methods through short, unclear names such as g1(), H(i), w(), l0() and f2(). Even the comments repeat them, e.g. "1.5 times set 0's w()". Anyone reading or changing the graph logic has to guess what each call does. The same pattern appears in other chart screens. I want these data-set calls to use the charting library's normal descriptive method names, so the code reads plainly. Charts must look and behave exactly as they do now: the same axis limits, circle colours and fill positions.

The line-graph card works directly on charting data sets. remapLevelIndices loops over every entry of a LineDataSet, reads each Y value and, if it is in uniqueIndicesReported, rewrites it to its position there. Another method collects the X values of set 0, starting one index in (i+1). The circle-colour setup hands a colour list to the data set. Two places set the right axis maximum to 1.5 times set 0's maximum Y. The CLIMBING case asks the set's fill formatter for its fill-line position. All of this goes through names like g1, H, w, l0 and f2, and it is unclear what they mean without looking them up.

Nothing is functionally wrong. The problem is that nobody can read it. The comment in the axis setup reads "1.5 times set 0's w(): 400 gives 600", which explains nothing. The sibling files share the problem: WorkoutDetailsLineGraph, WorkoutDetailLapSummaryCard, SwimSplitGraphFragment, MultisportLegEditFragment, UIElevationLineChart and BCWorkoutTabPlansLayout. They need the same treatment in the same pass so the names stay consistent. That means addEntry, calcMinMax, getYMin, setHighlightEnabled, setColor and similar.

I'm keeping the scope to data-set methods only. Calls on the chart data and axes, such as lineData.k(0), rightLabelYAxis.b0(...) and g(false), stay as they are for now. Renaming everything at once makes the mapping harder to check. A one-to-one swap per call keeps each edit easy to verify: g1 becomes getEntryCount, H becomes getEntryForIndex, f2 becomes setCircleColors, w becomes getYMax, and l0 becomes getFillFormatter. I'll update the comment that quotes w() so it says getYMax().

The main risk is a wrong mapping or a missing one. set1 and powerData are typed as ILineDataSet, not the concrete LineDataSet. So getEntryForIndex, getYMax and getFillFormatter have to resolve on the interface, and I need to confirm that when it compiles. getEntryForIndex(i+1) has to keep its existing null check, because the loop reads one past the starting index. In remapLevelIndices, the entry is fetched once to read and, when its value is in the list, again to write. That stays as it is, so the behaviour is the same. The CLIMBING branch still checks the formatter for null before using it.

A test should pin down the behaviour that must not move. The right axis maximum must be 1.5 times the data set's maximum Y, so a maximum of 400 gives 600. remapLevelIndices must turn each Y value into its index in the reported list and leave values that are not in the list unchanged. The X-value array must come from entries i+1. The circle-colour list must reach the data set intact. The climbing left minimum must equal the formatter's fill-line position.